The wallpaper details screen asks for storage permission through the unclear helper class e_2 and its method a. Nobody can tell from the call what it does. The screen should use a clearly named permission requester so its behaviour is obvious and easy to keep up.

When the user taps the button, WallpaperDetailsActivity builds an e_2 from itself and calls a with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result goes to WallpaperPermissionConsumer. The name e_2 and the method a give no clue that this is a runtime-permission request returning an Observable. I want a readable class in app.base.core.rx.permission, PermissionRequester, with a method named request. It takes a FragmentActivity and emits one Boolean that is true only when every permission is granted. If the permissions are already held, it emits true at once. Otherwise it asks through a headless fragment.

The call site changes only the import, the constructor and the method name. The consumer and the permission list stay the same. The consumer probably expects a Boolean, and that still needs a look. Other callers of e_2 probably need the same switch. A test should check three things: true is emitted when both permissions are already granted, false when any one is denied, and exactly one emission per request.